While a player is in a client-side cinematic, their name display still appears to others, and the displays of other players still appear on their own screen. Both should be hidden for the cinematic's duration, so the scene is not cluttered and the player's head does not float a plate through it.

TrackingManager decides visibility in two places. The target check rejects players in excluded worlds, players without axodisplay.player.use, and players the displayManager marks as admin-hidden, toggled off or self-hidden. isViewerEligible rejects offline viewers and invalid displays before handling self-view. Neither check knows about the client compatibility state, so a player in a cinematic is treated like any other player. I'll ask plugin.getClientCompatibilityHook() whether the UUID is in a cinematic in both checks. The target check goes right after the UUID is read, and the viewer check goes before the self-view branch, so a player in a cinematic neither shows a plate nor sees one, including their own. I prefer this to despawning displays from the hook, because the tracker already re-evaluates eligibility and the state stays in one place.

There is an ordering risk. AxoDisplayPlugin currently builds clientCompatibilityHook after refreshRuntime. Since refreshRuntime gives displays to players who are already online, the tracker could query a null hook. The hook has to be created and enabled before that call. I still need to check whether the end of a cinematic triggers a re-evaluation, or whether visibility only comes back on the next tracker pass. A test should put one player into a cinematic and assert two things: other players get no passenger or plate packets for that player, and that player gets none for the others. It should then end the cinematic and assert that the displays return.